The byte helpers in com.aspose.slides.ms.System are spread over several overlapping classes. ByteHelper has hashOf and toString, and ByteExtensions has format and formatByteWithFormat. Callers have to guess which class owns which operation, and new code keeps picking whichever one it finds first. We want all byte helpers behind one class name, and every caller moved to it in the same pass, so the library has a single obvious home for byte operations. LineFormatComparer's hash code must give the same values it gives today.

LineFormatComparer.getHashCode builds its hash by folding per-property hashes with the multiplier 486187739. The dash style, cap style, style, alignment, join style and the six arrowhead properties go through ByteHelper.hashOf. Width goes through DoubleHelper, miter limit through FloatHelper, and the fill, sketch and dash pattern pieces use their own comparers or helpers. The only thing tying this file to the byte helper is the import of ByteHelper and those hashOf calls.

The byte helpers are being consolidated into a single class, ByteUtils, which will take both the hashOf/toString methods from ByteHelper and the format/formatByteWithFormat methods from ByteExtensions. Other files in the same pass also point SvgResourceWriter, WpfRectangleObject and Panose at ByteUtils. Since ByteHelper is going away, this comparer has to follow or it will stop compiling. I could keep ByteHelper as a thin forwarding shim and leave this file alone. That would keep two names for the same thing, which is the confusion the consolidation is meant to end. So I switch the import and every hashOf call here to ByteUtils.

The main risk is behavioural. Hash codes feed equality-based caches and dictionaries, so ByteUtils.hashOf has to return exactly what ByteHelper.hashOf returned for every byte value, including values with the high bit set. Java bytes are signed, so sign extension could shift results for those values. I still need to confirm the moved method body is unchanged, not just its signature. The folding order and the multiplier stay as they are. DoubleHelper and FloatHelper are not touched in this file. I also need to check for remaining ByteHelper or ByteExtensions references elsewhere in the project, because any leftover caller breaks the build once the old classes are gone.

A test should build two line formats that are equal on every property and assert that their hash codes match. It should compare the hash for a fixed line format against a value captured before the move, with some properties set to byte values above 127. Finally, it should confirm that changing a single arrowhead or join property changes the hash.